The recharge history screen misbehaves in a few edge cases. If it opens while offline, a later pull to refresh or load more can fail because no loading dialog was ever made. Each time the screen starts again a fresh dialog is made, so one that is still showing can be left behind. An empty history is treated as if it had data, and a record with an unreadable id can crash the id collection. The screen should handle all of these cleanly.

Right now onStart only builds the loading dialog when the network is available, and it builds a new one on every start. The header and footer refresh handlers call dialog.dismiss() directly in their branches. After an offline start, dialog has probably never been assigned, so a pull ends in a null dereference. On the other hand, a second onStart replaces the reference, and if the earlier dialog is still showing, nothing can dismiss it. My plan is to create the dialog once in onStart when it is null, before the network check, and keep dialog.show() in the online branch. That way both problems are handled in one place, and I avoid adding null checks in every handler.

Both refresh handlers only check end_data == null. A list that loaded but came back empty gets past that check and goes into the max/min id path, which probably gives a wrong boundary or fails. I'll widen the check to also cover end_data.isEmpty(), so an empty list gives the same "没有新数据" and "没有更多数据" toasts and completes the header or footer.

In the id loops, array.add(i, id) inserts at index i. When getInt throws JSONException, that entry is skipped, and the next insert uses an index past the list's size, which throws IndexOutOfBoundsException. A plain append keeps the same order without depending on the index. The same three fixes belong in the sibling list activities. Tests should cover an offline start followed by a pull, two starts in a row, an empty end_data, and an entry without an id.